The plugin nomenclature model and the feature-facing nomenclature type have changed their property names, for example the price record id and the alcohol flag. The mappers no longer compile against them. The mapping needs to work again, with every field still carried across and the same defaults as before.

In PluginSimplifiedNomenclature.convertToModel I read `pnRecordId` for priceNomId and call `nomType?.isAlko()` as a function. The plugin types now probably expose the record id as `pNRecordId` and `isAlko` as a property rather than a method, so both references break. The fix is to point at the new accessors. I keep the elvis fallback for isAlco. When isAlko is null, or nomType is absent, it still falls back to comparing subAccounting with SubAccountingType.ALCO. If nomType itself is null, that comparison is false. Every other field keeps its existing default.

The mapper from SimplifiedNomenclature to SalesimpleNomenclature has to change with this one. Its constructor parameters are now uuid, name, fractionAbb, fractionQty, serialNumberAccounting and isAlco, so the named arguments must follow those. The other mappers and call sites still need a look. A test should pin priceNomId to the record id and check isAlco in three cases: the flag set, the flag null with ALCO sub-accounting, and nomType null.